On the dream category screen, switching the category or pulling to refresh while an earlier page request is still in flight can mix the old results into the new list, because a late response still appends its rows. Stale responses from before a reload should be ignored. Also, the "load more" footer, once hidden, should reappear when a fresh list has ten or more rows.

Today getDreamsresultlist sends a request for the current title, biglx, smalllx and page, and onSuccess appends the returned rows to dreamlist without checking which request produced them. The category handlers and pull-to-refresh clear the list and reset page before calling it. Nothing ties a response to the request that produced it, so a slow response for the previous category can land after the clear and pollute the new list. I want a generation counter on the activity. I bump it whenever a request goes out with page==1, since that marks a fresh list. Each request captures the value in a final local, and onSuccess drops the response if the counter has moved on. Load-more requests (page > 1) keep the same generation, so normal paging still appends. The shortcoming is that two overlapping page-1 requests are ordered only by the counter, but that is exactly what I want. I still need to look at onError and other callbacks that may touch the UI, because they are not guarded.

The footer has a related problem. It is hidden when dreamlist.size()<10 and never shown again, so after a short list the next full list has no footer. I add an else branch that shows it. A test should switch category with a delayed first response and check that only the new rows appear. It should also check that the footer returns after a list of ten or more.